Phone-number validation is inconsistent across the app. Screens that send an SMS code, bind a phone or log in each use one of three different phone checks, so the same number can pass on one screen and fail on another. All of them should apply one single mobile-number rule.

In this activity, getSmsCode takes the phone number passed in through the intent. Before starting verification it rejects an empty value or one that fails PhoneUtils.isPhoneNumber, and shows error_tip_007. Other screens call PhoneUtils.isValidPhone or PhoneUtils.isMobileNumber for the same purpose. Those three checks probably differ in what they accept, so the result depends on which screen the user is on. I am routing every caller to StringUtils.isMobile rather than choosing one of the PhoneUtils variants. That gives one definition of a valid mobile number and lets PhoneUtils probably be retired later.

Here the change is only the import and the predicate. The empty check, the toast and the early return stay as they are. Every other caller needs the same swap, including login prefill, org and personal auth, and the bind and merge screens. I still need to look at how isMobile treats spaces, a country prefix and lengths that the old checks may have accepted. A test should pin down the accepted and rejected formats, so that every screen agrees on the same input.